The variable holding the notifications request in the notifications screen is called `stringRequest`, even though it is a `JsonArrayRequest` that fetches a JSON array. The misleading name confuses readers, so it should get a name that matches what it holds, with behaviour left unchanged.

In the method that loads notifications, a `JsonArrayRequest` is built against the notifications URL with a JSONArray response listener, an error listener and the headers. It is stored in a local named `stringRequest`. That local is then used twice more: once to set a custom `RetryPolicy` whose `retry` rethrows the error, and once when it is added to the queue from `Volley.newRequestQueue(Notification.this)`. The name probably dates from a string-based request and now suggests the wrong response type.

I'll rename the local to `request` and update those two uses. I'm choosing a plain name over something like `jsonRequest` because it is the only request in the method. The rename is local, so nothing outside this method is affected. It changes no behaviour, so there is nothing new to test. A compile check, plus confirming that notifications still load and errors still hide the list, is enough.